The GIF trim screen no longer builds. The shared helper classes and listeners it uses have moved to new packages, and several of them now carry different class, method and field names. This covers the timeline clip entity, the deep-copy helper, the trim seek bar fields, the export config flags, the preferences accessors, the toast helper and the GL state fields. The screen has to compile against the current helpers again while keeping its trim, preview, rotate, speed and export behaviour. The trim screen also needs to remember which trim thumb is being held since the last touch down.

Today this activity imports helpers from packages that no longer hold them. Examples are collection.ListUtil, common.ObjectCopier, format.NumberAppender, image.BitmapRotator, several listener.* classes and slidebar.SlidePositionListener. It also calls members that now have other names, so nothing here compiles until every reference points at the reorganized classes. The logic stays as it is: duplicate a clip, rotate, pick a clip, size the trim bar, choose the export path and track clips during playback. Only the names it reaches through change.

The smallest sound fix is to repoint each reference rather than add shims or aliases under the old names. The new locations are the app.listeners, app.util and media.util packages. ObjectCopier.deepCopy becomes DownloadUtils.deepCopy at every call site, the clip duplicate and the three previewClip rebuilds. TimelineClipEntity becomes MediaClip2, and the loader's list is read through clipList instead of clips. Loader calls become setMediaDatabase and updateView. Utils.formatOneDecimal becomes getTimeDecimal. StringBuilderUtil.appendThree becomes appendAndLog. The discard and trim-time listeners are now named GifTrimClickListener3 and GifTrimClickListener5, and the slide listener is SlideBarListener with the same onPositionChanged callback. Adding aliases would just keep two names alive for the same thing.

Several renames are not plain spelling changes, so they need care. The toast helper goes from showToastResDuration(id, 0) to showToastResGravity(id, -1, 0), and I need to confirm that -1 means the default gravity. The export mode is read through AppPrefs.getVideoBackground and written through setVideoBackground. The read now passes this instead of BaseActivity.appContext, which should be fine for a preferences lookup. FxConfig.backgroundExport and hardwareEncode become disableFlagS and disableFlagM. Those names are unclear, so I still need to check that each one keeps the same meaning and is not inverted. If it were inverted, the choice between FxBgExportService and the foreground export would flip. FxBgExportService.boundActivity becomes activity.

The trim seek bar fields move to totalDurationMs, frameInterval, framesPending, dragScale, requestCounter, clips, accumulatedDuration and startOffset. I map them one to one from the old totalDuration, segmentDuration, framesLoaded, duration, segmentIndex, clipList, clipEndTime and segmentRemainder. framesPending now receives the value of framesLoaded, and I should check that the bar reads it with the same sense. In the XIAOMIMT6582 workaround, GlState.glRenderer and glVendor become glVersion and glExtensions, yet they are still compared to "Mali-400 MP" and "ARM". I need to verify that these fields really hold the renderer and vendor strings. If they do not, the workaround silently stops applying.

The edge cases stay where they were. The trim bar still splits the duration into ten with duration / 10, which gives an interval of 0 for any duration under 10, and the append-clip quotient and remainder then divide by that zero. A leading append clip is still skipped using the quotient and remainder of that interval. An image with a transition still adds the transition duration times 1000. The playback bounds checks on lastEffectIndex and tmpCurClipIndex keep working against the renamed list. Separately, I add a public int activeThumbIndex, set to -1 when no trim thumb is held since the last touch down, so the touch handling can record which thumb is active.

Other files move in the same step, including other activities switching to MediaClip2, MediaDatabase2 and the new event package. The whole set has to build together. A test should check that the trim bar gets totalDurationMs equal to the clip duration and frameInterval equal to a tenth of it. It should check that a leading append clip advances clipIndex and sets startOffset and requestCounter from that interval. It should check that export mode 0 with software encoding binds the background service while other cases switch the stored mode to 1. It should also check that activeThumbIndex starts at -1.